Integer(), Float(), sprintf and pack each convert their arguments with their own copies of the rules, and the copies disagree. For example, Integer("0_0") raises an ArgumentError instead of returning 0. They should all follow one set of Kernel rules. The "invalid value" error message should quote the bad string as String#inspect would under the current $KCODE.

The strict parsers stringToInteger and stringToDouble build their ArgumentError text with inspect(str, false), so they always escape the string as if $KCODE were not UTF-8. The Kernel Integer() path instead uses RubyObject.inspect on the argument, which goes through the instance inspect() and honours $KCODE. I am routing Kernel, Sprintf and Pack through the shared parsers. If I left these messages alone, Integer("é") under $KCODE = 'u' would start printing escaped bytes where it now prints the character whole.

I don't want to build a RubyString just to call inspect() on it, and I don't want to copy the $KCODE check into each parser. So I am pulling the $KCODE lookup out of inspect() into a private static helper that takes the runtime and a CharSequence. inspect() will call that helper, and both strict error paths will use it too. Non-strict parsing never raises, so it is untouched. Tests should pin Integer("0_0") giving 0, and check that the Float("1.5x") message still reads "invalid value for Float(): \"1.5x\"". Checking a non-ASCII string under $KCODE u would probably be worth adding too.